In the AES/CBC helpers of `SecurityTools`, the local that wraps the caller's IV bytes is called `zeroIv` in the two encrypt methods and the two decrypt methods. The name suggests an all-zero IV is always used. In fact each method wraps the `iv` argument it is given. This misleads anyone reading or reviewing the class about what IV goes into the cipher. The name should say plainly that it holds the IV the caller supplied. All four methods should match, and encryption and decryption results must not change.

There are four CBC methods here. Two are encrypt paths and two are decrypt paths. One of each uses "AES/CBC/PKCS5Padding", and the other uses "AES/CBC/NoPadding", where the input is copied into a buffer of `plaintextLength` before `doFinal`. All four build an `IvParameterSpec` from the `iv` byte array passed in and call `c1.init` with the mode, the key and that spec. The spec is always named `zeroIv`, yet nothing in these methods fills `iv` with zeros or fixes its value. Whatever the caller passes is what the cipher gets.

So the problem is only the name. A reader skimming `c1.init(Cipher.ENCRYPT_MODE, key, zeroIv)` would fairly assume a constant zero IV. That could lead someone to build callers or interop code on a false belief, or to question the class for the wrong reason. I'll rename the local to `ivSpec` in all four methods. That says what the variable is, an IV spec made from the argument, and makes no claim about its contents. I considered renaming the `iv` parameter or adding a comment beside each spec instead. The parameter name is already accurate, though, and a comment next to a misleading name would just contradict it. Renaming the local is the smallest change that removes the confusion.

The edge cases are only about consistency. The local is declared once per method and used once in `c1.init`, so each method has two spots to update, eight in total. I'll check that none still says `zeroIv`, or the code won't compile. The NoPadding methods declare the spec before the padding-length calculation and use it after the array copy. The rename has to cover both spots there too. Nothing else in these methods changes. The algorithm strings, the padding buffer, `doFinal` and the catch blocks that print the stack trace all stay as they are. Since the name is local, no caller or other file needs to change.

For testing, behaviour must be identical. A round trip through each encrypt/decrypt pair should return the original bytes. For the NoPadding pair, I'd expect the original bytes followed by the zero fill added by the padding step. I'd also pin the ciphertext for a fixed key, a fixed non-zero IV and a fixed input, and compare it against the current output. That confirms the supplied IV is still used and nothing in the init calls has shifted.